When the galaxy selection list is loaded again before the previous request has come back, both requests stay alive. A slower earlier response can then replace the newer list, and the page counters get updated from a background thread, possibly twice. Starting a new load should cancel any load still in flight, and all list and page state should change only on the main thread.

Right now every load call in GalaxySelectModel does `disposables += api.getMyCreateCircles(...)` and never cancels the earlier subscription. Since each result replaces `mLiveList.value` instead of appending to it, whichever response arrives last wins, and that can be a stale one. The `map` step also updates `totalPage` and does `page++`. Because `subscribeOn(network)` and `observeOn(mainThread)` come after `map`, that mutation runs on the network thread. So overlapping calls can race on `page` and bump it more than once. I'll keep a reference to the in-flight subscription. Before starting a new one I remove it from `disposables`; if that is a CompositeDisposable, as it probably is, `remove` also disposes it, and that needs a quick check in RxAwareViewModel. I keep adding the new one to `disposables` so clearing the view model still tears it down. Removing a reference that already completed is harmless. I'll also move the scheduler operators ahead of `map` so the counter updates happen on the main thread, in order with the UI updates.

This does not change the paging arithmetic or the window the comment describes. Besides `map` now running on the main thread, the only difference is that a superseded request never reaches `map` or the subscriber. A test should fire two loads back to back, with the first one slower, and assert three things. Only the second result lands in `mLiveList`. `page` advances only for the response that is delivered. No state changes off the main thread.